When the app restarts while a rider has an order offer open, the offer should come back together with the self-help actions saved with it. Today that restore breaks once the saved self-help holds a detailed action ("give the order up" style) or an action whose optional fields, such as a description or footer, are empty. Those actions cannot be read back, so the rider loses their self-help options on the offer after a restart. The saved actions should survive a save and reload intact, and a test should cover a realistic restart rather than only a single session.

In `RiderActionStatusTest`, `status` is built once in a `by lazy` block. That block constructs `RiderActionStatus` with a `RiderActionStorage` backed by `InternalFileStorage` and a plain `Gson()`, then subscribes to `observeRiderActions` and waits for the first emissions. With a single lazy instance there is no way to model a second run that restores what the first one stored. The plain `Gson()` also probably lacks the app's `SelfHelpHardActionSerializer`, so the storage path is never tested with the real adapter.

Reading `SelfHelpHardActionSerializer`, I see three reasons a stored offer fails to come back. First, `serialize` writes a `DetailedAction` under whatever key `src.type` holds. The server's type is something like "abandon_order_item", but `deserialize` only recognises its three fixed keys, so such an object reads back as null. Second, for `abandonOrderItem` the deserializer takes bullets from the outer object, while `serialize` writes them inside the item. Third, every string field is read with `get(...).asString`, so a field that is legitimately null, such as description, subtitle, header or footer, throws instead of yielding null. Any of these is enough to lose the restored self-help.

My fix is in the serializer. `serialize` always uses the `abandonOrderItem` key for detailed actions. `deserialize` reads bullets from the item itself, and it reads the nullable fields as null when they are missing or are JSON null. I could instead have taught `deserialize` to accept any key and keep it as `type`. But the reader chooses a variant by probing known keys, and an open-ended key would make that choice ambiguous. One fixed key, as the reader already assumes, keeps the write side and the read side symmetric. The trade-off is that `type` no longer survives a reload: a restored detailed action always carries "abandonOrderItem". I'll update the KDoc on `DetailedAction` and on `deserialize` to say exactly that. Required fields like path, title, actionTitle and warning still throw when absent, and the rejectOrder subtitle stays required as well. Key precedence stays the same: abandonOrder, then rejectOrder, then abandonOrderItem.

In the test, I turn the lazy body into a `start()` function and keep `status by lazy { start() }`, so existing tests are unaffected. A restart then just means calling `start()` again on the same context and file storage. I also switch the storage's Gson to `NetworkModule().createGson(context, StringsImpl(context))`, so persistence goes through the same adapters the app uses. Otherwise the round trip would be tested with a Gson that never touches the custom serializer.

The new test gives the repository double a `SelfHelp` with two global actions. One carries a `RejectOrder` with a null description. The other carries a `DetailedAction` with a snake-case type, null subtitle, footer and description, and a bullets list. The test applies a `WAITING_TO_ACCEPT_INITIAL_ASSIGNMENT` assignment sync, resets `selfHelp` to empty, and calls `start()`. It then asserts that `currentAction()` is `NewOrder(assignment)`. It also asserts that the self-help written back through the repository double has the same hard actions, except that the detailed one now has type "abandonOrderItem". This pins down the nullable fields, the bullets location and the key normalisation together.

Other code that relies on `DetailedAction.type` after a reload still needs a look, in case any of it branches on the server's original string.